XSLEval and PLXMLParam find the classes they depend on, PostProcessInterface and PLXML, by looking them up by string name. They cache the result in static fields and fall back to NoClassDefFoundError. This is hard to read and can break silently if a class is renamed. Refer to these types directly instead.

In XSLEval's post-process branch, the code loads the user's postProcess class and creates an instance. It then checks that instance against the interface, but it gets the interface through a static postProcessInterfaceClass field. That field is filled lazily with Class.forName("org.daltetix.impl.tag.PostProcessInterface"), and a ClassNotFoundException is rethrown as NoClassDefFoundError. The code already imports the type and casts to PostProcessInterface right after the check, so the string lookup gains nothing. It only adds an unguarded static and a name that goes stale on any rename. I will replace it with PostProcessInterface.class.isInstance(theInstance) and drop the field. A plain instanceof would also work. The behaviour does not change: a non-implementing class still skips processing. Class.forName(postProcess) for the user-supplied name stays as it is.

PLXMLParam does the same thing with plxmlClass. There I will pass PLXML.class to findAncestorWithClass, drop the (Object) double cast, and delete the field. Tests should check that a PostProcessInterface implementation gets processXML called, that a class which does not implement it is skipped, and that PLXMLParam still finds a PLXML at any depth.